The serial link check never sees that the listener's port is already open, so it never closes and reopens it. It always takes the "not open" path, and a stale session is left in place. The check should recognise the live connection, re-initialise it, and leave the OL link usable afterwards.

Right now connectionStatusValidate builds a fresh SerialPort from the configured name and asks that new handle isOpened(). A handle that was never opened will not report open, so connectionStatus stays false. The "already established" branch never runs. reInitiateListener has the same flaw: it closes a brand-new handle instead of the one initiateListener opened. My fix is to keep the handle from the latest initiateListener call in a volatile field, use it for the status check with a null guard, and close that same handle on re-init. Opening a probe handle against the port name would not work, because the listener already holds the port.

I also need initiateListener's catch to set readerStatus back to "Disconnected" and to log the exception. A failed setup should not look connected. In LinkCheckTest I will assert that the "Connection already established So re initializing it" log line appears. I will also assert that Gate.connectOl() still returns "CNCT|CS|OK" after the reconnect, so the re-initialised port actually works.